State holders such as SessionStore.revisionState are typed with an unclear local class, f64, and written through cryptic calls like j(null, value). Readers cannot tell that these are observable state flows. They should use the standard kotlinx coroutines state flow type and its named operations, so that intent and threading behavior are clear.

In the session-reload branch of SuspendTask, the code increments SessionStore.revision and reloads the store from AppDatabase. It then publishes the new revision by calling j(null, valueOf) on a local typed f64. The rest of the codebase shows what f64 really is. FilterUpdater reads it with getValue() and loops on h(old, new) until that returns true, which is a compare-and-set retry. CleanlinessEventHandler also reads its value and writes it back through j. So f64 behaves like a MutableStateFlow, and j(null, v) is a plain value write. I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call setValue(valueOf).

I'm not writing a wrapper or keeping f64 with clearer method names. Only the real interface lets collectors and other callers interoperate without casts. This works only if SessionStore.revisionState itself is declared as a MutableStateFlow. The other holders need the same treatment: viewModel.uiState, confirmationState, CameraStatusMonitor.statusFlow, and the map values in BundleSaver. That means probably every use of j and h across the project has to change together. A test should check that a reload emits the incremented revision to anyone collecting revisionState.